Tests built on the shared host test base sometimes fail depending on which tests ran before them. An HTTP reply from the SDK that is still in flight when a test ends can arrive during the next test and carry the earlier session id into it. A websocket client that the SDK closed mid-handshake, or that it no longer tracks, can also keep its read thread alive, so teardown hangs waiting for it. Teardown should leave no pending HTTP calls and no live websocket read threads before the next test starts.

Today forgetSdkState stops the floating ball, destroys the websocket service (after waiting until its client is no longer NOT_YET_CONNECTED), and then waits until no live thread is named with the WebSocketConnectReadThread prefix. It then clears EventBus state for the SDK classes. It does nothing about HTTP traffic. The SDK sends requests through a static okHttpClient in OkHttpManger, and a reply can still be arriving after the test body returns. When it lands it writes the old session id into SDK state that the next test then reads. The fix is to look up that private static field by reflection and wait until its dispatcher reports zero running calls, or until the field is null because no request was ever made. I do this first, before the ball and the service are torn down, so that late callbacks still find the objects they expect.

The websocket wait can stall for a different reason. A client the SDK closed during the handshake, or one it replaced without closing, sits blocked in its read thread until the peer hangs up. Polling for thread death does nothing to make that happen. Inside the same waitFor predicate I ask the test server to drop its sockets on each poll and then check the thread names. Repeating the drop covers a client that connects after the first drop. The fake server needs a dropSockets method that closes every accepted connection. It probably lives in another file, and I still need to check that it is safe to call repeatedly and while a connection is arriving.

A test should run two tests in sequence where the first leaves a request in flight. It should then check that the second sees only its own session id, and that teardown finishes without timing out when a handshake is left half done.